The book storage code reads and writes book rows through accessors whose names have nothing to do with what they hold. A book's name is reached through a "note" field, its scene through "sourceId", its budget through "amount", and its share flag through "deleted". Member rows are looked up by an "account id" that is really the book id. This makes the code hard to follow and easy to wire up wrongly. The data layer should use names that match each value's meaning. Stored data and app behaviour must stay exactly as they are.

Right now BookDBOperator treats the Bill row as a bag of generic slots. getBookJson looks up each Budget's book through getAccountId. It then fills BookJson by taking the name from getNote, the user id from getType, the share flag from isDeleted and the style from getSourceId. The comment above that block has to explain the mapping because the names don't. The update path writes the name into setNote, the scene number into setSourceId and the budget into setAmount. The budget getter and setter go through getAmount and setAmount. The per-book max data id goes through getStatus and setStatus. Every one of these needs a comment or prior knowledge to read correctly.

The cause is that the Bill and Budget entities expose accessors named after generic columns, not after book and member concepts. The entities are being moved to meaningful names, and other callers are moving with them: DetialModel, MemberCategoryActivity and EditBookActivity switch to getName, getNum, getNickname, getIsOwner and similar. This file has to follow, or it stops compiling. The field mapping has to stay exactly the same. The name slot becomes getName/setName, the scene slot becomes getNum/setNum, and the budget becomes getAccount/setAccount. The creator becomes getCreateId, the share flag becomes isShare, and the book key becomes getBookId on both Bill and Budget. The max data id becomes getPerLimit/setPerLimit.

I could put a thin adapter in this class that translates old names to new ones, but that keeps the confusing vocabulary alive in the one place that most needs to read clearly. A straight rename at the call sites is better. The long field-mapping comment in getBookJson then shrinks to the one mapping that still isn't obvious, the creator id becoming the user id. The class comment about skipped budgets should say "book id" instead of "account id". The comment on setMaxDataIdForBook should name the field that really stores the value.

I have to be careful that this is purely a rename. setStyle still takes the scene-number slot, now called getNum, just as it took getSourceId before. The book count still comes from MemberBookOperator.getBookNumWithOutDelete keyed by the book id. Both update paths still call setUpdateTime with the same arguments as before. The insert branch still builds Bill with the same constructor argument order. I'm also dropping the explicit (long) cast around getLastId() + 1. Assigning that sum to a Long only compiles if getLastId returns a long or a Long, so I need to confirm its return type and make sure the "empty table gives 1" behaviour still holds. The null and empty cases stay as they are: getBookJson still returns an empty list for null input and skips budgets with no stored book, and the max-data-id getter still returns 0 when no row exists.

Anything else that touches Bill or Budget through the old accessor names still needs a look. That includes MemberBookOperator, ScenesDBOperator callers, the greenDAO-generated BookDBDao, and any JSON or sync code. The generated DAO in particular has to agree with the entity's column mapping. Otherwise existing databases would read the wrong columns after an upgrade.

A test should round-trip a book: insert it with known name, num, account and share values, then read it back through getBookJson and the budget getter. It should assert that name, style, user id, share flag and budget all come out in the same BookJson fields as before. It should also check that a Budget whose book id has no row is skipped, that setting and reading the max data id returns the same value, and that the first insert into an empty table gets local id 1.